The recharge verification-code screen still refers to the old names of the shared helpers: the title-bar helper, the activity-stack helper, the intent factory and the countdown on the resend-code button. The rest of the app, including the neighbouring recharge, add-card and withdraw screens, is moving to clearer, descriptive names. This screen needs to use the same names so it keeps building and reads the same as its neighbours. Its behaviour must not change: same titles, same sixty-second resend countdown, and the same navigation after a successful submit.

Today this activity sets its title through `TitleUtil.setTitle` in two places. One is the 0x101 case, which sets "充值". The other is the catch fallback, which sets "小狗钱钱". On a successful send it starts the resend countdown with `sendYzm.startCountdown("", 60, "s")`. On a successful submit it clears the session, builds the next intent with `IntentUtil.create` toward `WithdrawStataasActivity` with extras type=true and status=0, closes `RechargeActivity` through `ActivityUtil.finishActivity`, and then finishes itself. The sibling screens are already moving to `TitleBarHelper`, `ActivityStack` and the descriptive `IntentUtil` factories, and `RechargeActivity` itself now uses `TitleBarHelper`. So this file is left on the old names, and it probably stops compiling once those are gone.

The fix is a straight rename at every call site. The imports switch to `ActivityStack` and `TitleBarHelper`. The intent goes through `IntentUtil.newIntent`, and the countdown call becomes `startCoolDown` with the same arguments. I'm deliberately not using the single-top factory that the add-card screen uses. This navigation never asked for single-top, and picking it here would quietly change how the withdraw-status screen stacks. I'm also keeping the argument lists, extras and title strings exactly as they are, so the only difference is the names. `sendYzm`'s type probably also has its countdown method renamed elsewhere, so I still need to confirm `startCoolDown` exists there with the same (prefix, seconds, suffix) signature.

A test should pin down the visible behaviour rather than the names. Intent code 0x101 shows "充值", and a thrown exception falls back to "小狗钱钱". The resend button counts down from 60 after a successful send. A successful submit clears the session, opens `WithdrawStataasActivity` with type=true and status=0, removes `RechargeActivity` from the stack, and closes this screen. A failed submit only toasts the message.